Our activities each use their own names for the same base-class hooks and sizing helpers. The guide screen uses one set, the main, track-detail and express screens use others, and several helper names are misspelled or unclear. The base activity is moving to one consistent set of lifecycle hooks and a single design-size helper. The guide screen should follow it so that it still compiles and overrides the right hooks. Its page, button and indicator-dot sizes and its start-button behaviour must stay exactly as they are today.

GuideActivity overrides bindViews to build the page views, set up the pager and position the start button. It overrides bindListeners, which calls super first and then wires the start button. Every size goes through selecteWidth: the 280 by 92 button with a 120 bottom margin, the 15 by 15 indicator dots with a 10 right margin, and pages 750 wide at full screen height. Other activities do the same work through scale, scaleSize, getScale and getScreenWidth, and the express screen's hooks are called bindViews, loadCover and loadData. The base class is moving to one vocabulary: initViews, initListeners, initState, initData, plus a single adaptSize helper. Once it does, this file's @Override methods will point at hooks that no longer exist. It will fail to compile, or, if old names linger, its code will silently stop running.

The fix here is a straight rename, not a behaviour change. I could keep thin aliases in the base class for the old names, but that would keep the split vocabulary the cleanup is meant to remove, so I update the call sites. I keep the shape of each hook as it is. bindViews never called super, so initViews won't either. bindListeners did call super, so initListeners keeps super.initListeners. The sizing calls map one to one onto adaptSize. The comment in instantiateItem that names the old helper is updated so it doesn't mislead.

The main risk is that adaptSize does not scale the same way selecteWidth did. Both probably scale from a 750-wide design, but I still need to confirm that in the base class before trusting the rename. Other subclasses and helpers such as OfflineChild, FinishBottmView and LayoutUtils are probably moving to getScreenInfo in the same sweep, and they need a look too. A check should confirm that page, button and dot dimensions match the old values on a couple of screen widths. It should also confirm that the start button still starts INVISIBLE, the first dot is selected, and the listener logic still runs: with extras it closes the guide only when "from" equals "from_abo", and without extras it opens LoginActivity.